The checkbox type 4 snippet still binds its title, subtitle and checkbox through the older visual-tag extension helpers (setTextFromVisualTag, setLayoutConfigFromVisualTag, setMarginsVt) and builds its truncated title with ZTextData's newInstance. The rest of the UI library is moving to the shared ViewUtils2 helpers and the current ZTextData factories, so this snippet is out of step and keeps the old helpers in use. It should bind through the same helpers as its neighbours, with the same result on screen: title, read-more suffix and its colour, subtitle, and checkbox layout and margins.

Today the snippet builds its title with ZTextData.Companion.create(12, ...) and hands it to setTextFromVisualTag with shouldFocus = true when there is no character limit. When the title is longer than maxCharLimit, it concatenates the cut text, the separator, a space and the read-more text into a copy built with newInstance. It then sets that text and colours the last readMoreText.length characters with a span. After that it applies titleLayoutConfigData through setLayoutConfigFromVisualTag. The subtitle goes through the same visual-tag text call. The checkbox gets both setLayoutConfigFromVisualTag and setMarginsVt from checkboxLayoutConfigData.

The need is consistency. Neighbouring snippets already import ViewUtils2, and they are being moved onto ViewUtils2 helpers and ZTextData.create. This file is one of the places still calling the visual-tag extensions. I want every binding call here to go through ViewUtils2: setTextData for text, applyLayoutConfig for layout config, and setMargins for the checkbox margins. The truncated title should be built with a ZTextData factory that copies the styling of finalTitleData and only swaps the text, which is what newInstance was doing here.

I keep the structure as it is rather than reshaping it. The alternative would be to keep the extension calls and only rename imports, but that leaves this file on a different API from the rest of the module. Each call maps one to one, and the control flow is unchanged: the click listener handling, the visibility decisions and the span logic all stay.

The delicate part is the read-more span. It is computed from title.text after setting, and it assumes the suffix is the final text. So I have to confirm that ViewUtils2.setTextData writes the text through unchanged, with no appended suffix, prefix or transformation. If it did change the text, the colour would land on the wrong characters. The old calls on the untruncated title and the subtitle passed shouldFocus = true, and the new helper takes no such argument. I still need to check what that flag did and whether ViewUtils2.setTextData covers it, so that focus or accessibility behaviour does not quietly change. I also need to confirm that applyLayoutConfig followed by setMargins with the same config gives the checkbox the same result as before, including when checkboxLayoutConfigData is null.

A test should bind a title under the limit and one over it. For the short title, it checks the full text. For the long one, it checks the cut text, separator and read-more text, and that the colour span covers exactly the trailing readMoreText.length characters. It should bind a non-null subtitle and check its text. It should also check that the checkbox margins and layout params match the config, both when the config is present and when it is null.